With repeat turned on, the player loops forever when the playlist is missing or empty, because it keeps restarting from the first item. Separately, when the next aya maps to the same audio file just played, playback carries on with that file after skipping ahead instead of simply moving on. Repeat should not loop on a list with nothing to play, and duplicate files should be skipped cleanly.

When getSura() returns -1, the list is either finished or the lookup failed. With RepeatOn the code calls startPlay(), which restarts from item 0. If item 0 is the one that failed, meaning there is no list or it is empty, this goes around again indefinitely. So I restart only when playListItem_Id != 0. A failure at item 0 then falls through to the stop branch. I'm not touching the normal end-of-list repeat. A test should check that an empty list with repeat on stops, and that a finished non-empty list restarts.

In the aya advance path, when audioUrl equals audioUrlold I call next(), but execution continues into the code that follows. That code probably starts playing the stale file as well. Returning right after next() makes the next aya play in its place. audioUrlold starts as "100", which can never match a ".mp3" name, so the first file is unaffected. I'd still look at how next() updates state, and I'd test that consecutive ayas sharing a file produce only one playback.